Several activities, the country detail screen among them, carry misspelled or misleading names. The injected preference manager is called prefenrencMyPreferenceManagerMhd. The tab-background builder is named setImageButtonStateNewMhd, though it has nothing to do with image buttons. The call that colours the status bar reads as if it sets a background. The currency fragment's clear method is spelled cleareTextMhd, and its factory is called newInstanceNew2Mhd. These names make the code harder to read and search. The names should be corrected consistently across the activities, with no change in behaviour.

In the country detail activity, onCreate sets the layout and then calls MhdAppUtils.backGroundColorMhd. That name suggests it paints a background, but going by how every activity calls it right after setContentView, it probably tints the status bar. I still need to read the utility body to confirm. The injected MhdMyPreferenceManager is named prefenrencMyPreferenceManagerMhd, a misspelling, and its only use here is fetching the banner ID. The tab setup gives each tab a drawable from setImageButtonStateNewMhd. That function actually builds a StateListDrawable with two entries: the selected state maps to the blue tab background, and the not-selected state maps to the transparent one. The currency fragment comes from newInstanceNew2Mhd, and when the pager leaves page 0 the code calls cleareTextMhd on it.

None of this is a functional bug; the problem is the names. They mislead readers and make search awkward, since nobody will grep for "prefenrenc". I'll use plain, descriptive names. The field becomes myPreferenceManagerMhd. The drawable builder becomes tabBackgroundStatesMhd, which says what it produces. The utility becomes statusBarColorMhd. The fragment members become newInstanceMhd and clearTextMhd, which matches the newInstanceMhd factory the country detail and country list fragments already use. I'm keeping the Mhd suffix because the whole codebase uses it. I'm also leaving odd names such as addFragmentkaka, the synthetic view IDs and MhdCurrencyConveterFragment alone. Renaming those would touch layouts and more files, and this change is meant to be a narrow, safe rename.

The rename has to be consistent everywhere. The utility, the fragment method and the factory are defined elsewhere, so MhdAppUtils and MhdCurrencyConveterFragment need their declarations renamed in the same change. Every other activity that calls backGroundColorMhd or holds the misspelled preference field must change too: the country main activity, the voice typing and voice calculator activities, the dictionary activity, the how-to-use activity, and probably more. Any leftover call to an old name will fail to compile, which helps. The injected field is resolved through the generated Hilt base class, so that needs a rebuild after the rename, but the injection itself is unchanged. In the country main activity I'll also tidy adapterSTORMhd to adapterMhd while I'm there. The dictionary activity's ivCopyEnterdTextMhd binding implies a layout ID rename, and I need to check that the XML ID changes with it.

A few behaviours must stay exactly as they are. Each tab still gets its own drawable instance. Padding is still reapplied after the background is set. The page listener still clears the converter whenever the selected page is anything other than 0. The two-entry selected/unselected setup stays too, so every tab matches exactly one entry.

There is little logic worth testing here. A successful build is the main check, because it proves no reference to an old name survives. After that, a smoke check should confirm four things: the status bar colour is unchanged on each affected screen, the tab highlight still follows the selected tab, switching to the Currency tab still clears the converter's text, and the banner still loads using the ID from the preference manager.